The Hunter class is hard to read and maintain. Its logic is buried under redundant upcasts to Sprite, Creature and Entity2, local aliases of `this` named `hunter` and `self`, an unused local, and copies of variables that only pass a value along. Readers have to work out that all of these refer to the same fields before they can follow the hunter's targeting, beam and damage rules. Please clean the class so those rules read directly. Gameplay must not change in any way: same targets, same damage, same timing, same effects.

Today Hunter reaches its own fields in several roundabout ways. It writes `((Sprite) this).data[0]`, or first assigns `this` to a local `self` and reads `self.data[0]`. Its firing branches in states 2 and 3 start with `final Hunter hunter = this` and then prefix every field with `hunter.`. Reads of `Game.player`, `Game.objects[i]`, `Game.towers[i]` and `hunter.target` are wrapped in casts to `Sprite`, `Creature2` or `Entity2` just to reach `posX`, `posY`, `state`, `subType`, `health` or `attachItem`. There is also an `int spare = 0` that nothing reads, and `aimX`/`aimY` locals that only copy `goalX`/`goalY` before the call to `directionOf16`. None of this affects behaviour, but it hides the actual rules: the 50-unit damage check, the beam cross-product test and the facing cone.

My plan is a purely mechanical simplification. I will use `super.data[0]` and plain `posX`, `targetX` and `target` where the aliases were, and drop casts wherever the declared type already exposes the member. In `targetAlert` I will replace the `playerUnit`/`playerHealth` pair with a single `previousHealth` read straight from `target.health`, and delete `spare`, `aimX`, `aimY` and both `self` locals. I could leave the aliases and only rename them, but then every reader would still have to confirm they point at `this`. Removing them is the clearer result.

This only holds if each removed cast was truly redundant, and I need to check that against the declarations. Assigning `Game.objects[i]` to a `Creature2` without a cast needs the array element type to be `Creature2` or a subclass. `Game.player.attachItem(this)` needs the player field's declared type to have that method. `target.health` and `target.weaponAnimator` need `target`'s declared type to expose them. `Game.towers[i].state` needs `state` to be reachable from `Monster`. If any of these fail to compile, I will keep a minimal cast there and not widen any declaration.

The subtler risk is field shadowing. `((Sprite) this).data` binds to Sprite's `data`, while `super.data` binds to whatever Creature sees. The two differ if Creature or an intermediate class declares its own `data`. The same applies to `((Creature) decoration).posX` versus `decoration.posX` when `decoration` is typed `Sprite`. I need to confirm that `data`, `posX`, `posY`, `state` and `health` are each declared once in the hierarchy. The decoration cast also has a side effect today: if a type-15 decoration were ever not a Creature, it would throw. Dropping the cast removes that throw. That is probably not reachable, but I should check what the decoration array holds.

Nothing outside this class should need to change, because no signatures, fields or visibility move. The order of operations also stays the same. In the firing path, `Game.pressButton(16)`, `startTrail`, `alertAllies`, the `shouldFlee` check, `tryFire`, `isPathClear`, `takeDamage` and the health comparison keep their sequence. The facing slots still come from `data[0] << 1` plus 15, 1, 14, 2, 13, 3 modulo 16, or no offset. The player-proximity bounds in `isPlayerNear` and `restorePlayerState` are untouched.

For verification, first the class must compile cleanly with no new casts. Then a test should pin down behaviour in the branches I touch. It should run a hunter through states 0 to 3 against a player and a few `Creature2` candidates in fixed positions, and check the same things as before: which candidate gets `values[1]`, when damage of 50 or 100 lands, where `addSprite` places the hit effect, and the facing-cone and 16-way slot decisions for a set of directions. It should also cover `setGoingHome` moving the player to the found tile or back to `homeX`/`homeY`.